When the bank asks a user to register the Alpha Secure Code during login, the flow stalls at the device step. That step's button sends the final step, but the status screen never opens and never shows the registration as done. The user also cannot get back to the main screen with the secure code switched on. The registration should run from intro to done: the device step sends the last step, the status shows success, and its OK carries on with the login. Later flows in the same activity must not be moved on by a stale answer.

Today motpFinalize passes a registration to motpRegistration(step), the same path the first screen uses to send a step, and passes anything else to motpMigration. Nothing records that the registration's last step was answered. registrationStatusLiveData only reports R.string.success once getIdentityLiveData() turns true, which registerDevice or checkMigration set. navigationLiveData is a plain MutableLiveData, so whatever it last held is handed again to every screen that observes it later.

For a registration, motpFinalize will keep migration unchanged and otherwise set this.step and call alphaSecureCodeRepository.motpRegistration directly with its own onCompleted. That callback posts true to stepFiveLazy and posts the answer to navigationLiveData, which moves the device step on to the status. Going through the shared motpRegistration would reuse the first screen's completion handling, which is not the finish. The handler that accepts the code (STEP4) will set the step to "STEP5", so the step the device screen sends is the final one. registrationStatusLiveData gains stepFiveLazy as a second source, so either the identity holder or the answered last step shows success.

Turning navigationLiveData into app.accountinfo.SingleLiveEvent delivers each answer once. Otherwise the STEP5 answer would still be held, and a step screen of a later flow in the same activity would move on as soon as it starts observing. I still need to check that every observer of navigationLiveData copes with one-shot delivery, especially across configuration changes. The test should run from the PIN entry through the intro, first step, code step and device step to the status showing success. Its OK should reach the main screen, where the profile shows the secure code on.